The favourites screens use misleading names. In the fragment listing favourite service numbers, the delete callback's first argument is called intStationID. It is not a station ID. It is the favourites-data record ID that gets sent to the delete. The adapter field is called favouriteStopsAdapter even though it holds a FavouriteServiceAdapter. The sibling favourites fragments have the same problems, and some click handlers name a route-info object as if it were a service-number object. I want these names to say what the values actually are, so readers stop confusing stop, station and record identifiers. Behaviour must not change.

In the service-number favourites fragment, onPositionClicked takes an int named intStationID. That value goes into the "FavouritesDataID" entry of the jsondata map and into FavouriteDataService.deleteFavouriteData, so it is really the ID of the favourites-data row. The field favouriteStopsAdapter is declared as a FavouriteServiceAdapter and is built from favouriteRouteInfos. The names look like leftovers from the bus-stops screen. They suggest a station identifier and a stops adapter, and neither is true here.

I'll rename the parameter to favouritesDataId and the field to favouriteServiceAdapter, and update every use in the same methods. The field is package-private, so I still need to check that nothing outside the class reads it. Renaming is better than only adding a comment. The comment above the delete already describes the behaviour, and the name itself is what misleads. The same names appear in the specific-trips and bus-stops fragments, so I'll rename there too and fix the Javadoc in SpecificTrips_Fragment that mentions intStationID. In the bus-stops and routes fragments, the item-click handlers name a FavouriteRouteInfo argument favouriteServiceNoInfo, so that becomes favouriteRouteInfo. The OnPositionAdapterListener interface may still declare the old parameter name and probably needs a look. Java does not require implementers to match parameter names, though.

Nothing observable should change. The map key strings ("FavouritesDataID", "favouritesdataid"), the intent extras and the adapter constructor arguments stay the same. The existing quirk also stays: this fragment drops the row locally even when the delete count is 0, and only the toast depends on the count. No new test is needed. Existing coverage of delete and click handling should still pass. A check that the delete sends the same key and value as before would pin down that the rename is purely cosmetic.